The red-packet web screen's view setup is cluttered with explicit casts on every findViewById lookup. With the generic findViewById the target type is already inferred from the field, so the casts are redundant and produce lint warnings. The cleanup is being done across the web activities, and this one should match. The helper that registers the JavaScript bridges also names its parameter mWebView2, which looks like a field and is easy to mix up with the mWebView field. It should get a plain local name. Runtime behaviour must stay exactly the same.

In initView, each view lookup is cast by hand: LinearLayout for loadingLL, loadFail and redpaper_content_share_ll_addview, ImageView for returnBtn, TextView for title, PublicClientWebView for mWebView, and ProgressBar for webProgress. The generic findViewById probably already infers each type from the field it is assigned to, so these casts only add noise and trigger lint's redundant-cast warning. I will drop them and leave the resource IDs and the listener wiring as they are. The companion web activity is being cleaned the same way, which suggests the compile SDK supports the generic signature. That assumption matters: if the project built against an older SDK, removing the casts would not compile. A build is the real check.

In addRedJsInterface, the parameter is named mWebView2. The m prefix makes it read like a member, and it sits right next to the actual mWebView field. I will rename it to webView. I must not change which object each call uses. The ShowRedpaper2Share constructor receives the field mWebView, not the parameter. The four addJavascriptInterface registrations are made on the parameter, under the names "redpaper", "redpaper_gold", "redpaper_login" and "getUserIdAndSessionId". All of that stays as it is. I will only rename the receiver. Changing the constructor argument to the parameter might seem tidy, but it would be a behaviour change, not a cleanup. It is probably the same instance anyway, and that still needs a look before anyone touches it.

There is no new logic to test. The meaningful checks are that the project compiles with no new warnings, and that opening the screen still shows the title, handles back and retry clicks, and lets the page call the four JavaScript bridges.